The shared navigation graph's directions helpers have dropped their "global" prefix: what used to be globalActionDashboardFragment, globalActionWordBank and so on is now actionDashboardFragment, actionWordBank, etc. The per-screen directions wrapper for the hand-graded permission-denied dialog still forwards to the old names, so it no longer builds. It needs to work with the renamed shared functions. Its own public function names and zero-argument signatures must stay the same, so that existing navigation calls from the dialog keep compiling and still land on the same destinations with the same arguments as before.

HandGradedPermissionDeniedDialogDirections is a thin companion-object wrapper. Each function calls the matching NavGraphDirections function and returns its NavDirections: dashboard, downloads dialog, downloads fragment, lesson slider, library, newest, offline lessons, settings and word bank. Every call targets a globalAction-prefixed name. Those shared functions are now called actionX, so each forwarding call has to be pointed at the new name. The sibling wrappers for AutoplayFragment and ExpansionFragment are being moved to the same names. I keep the wrapper's own globalAction names unchanged so that callers of this class are not touched.

Two functions need more than a rename. This wrapper exposes globalActionLibraryFragment and globalActionWordBank with no parameters, while the sibling wrappers forward a showBack value to the library action and six values to the word bank action. It is safest not to rely on the shared side's defaults and to pass the values myself. For the library I pass true, which matches the showBack default in the sibling wrappers. For the word bank I pass false, 0, null, null, -1, -1 in the order showBack, mode, words, label, selectedLabelId, prevLabelId. The false, null label and -1 ids match the defaults visible in the siblings. The 0 for mode and null for words I still need to check against the graph's argument declarations. The lesson slider keeps its parameters and their default values and forwards them by position. As the comment in the Expansion wrapper warns, that order must match the shared signature exactly.

A test should call each wrapper function and check that the actionId matches the global action in the graph. For the library and word bank it should also check the arguments bundle: showBack true for the library, and the six word-bank values listed above. The lesson slider should keep its documented defaults.